The PDF content view and its neighbouring editor classes no longer build against the project's current libraries. They import the support-library PreferenceManager and a project-local AsyncTask wrapper, and they override a task completion hook whose name the task base class no longer uses. The editor should compile again and keep sending page-export results to its callback.

In PDFUIContentView the page export builds a CancellableAsyncTask<Integer, File> around an exporter. It overrides onCompleted, and that override hands a non-null rendered file to callback.onSuccess and takes the other branch when the file is null. The file also imports android.support.v7.preference.PreferenceManager and com.evtania.app.pdfkit.core.util.concurrent.AsyncTask. The dependencies have moved on, so I am switching to the framework android.preference.PreferenceManager and android.os.AsyncTask. The same swap goes into the sibling files that use these imports, including PDFUIContentInternalView and the editor activity, so one type is used everywhere.

The completion hook becomes onPostExecute. That matches the AsyncTask naming, and CancellableAsyncTask probably calls it now, though I still need to check that the base class declares a public onPostExecute(File). If it doesn't, the @Override won't compile. If the override has the wrong signature, the @Override annotation makes compilation fail, so the export cannot hang silently. The body stays as it is, including the null check. A test should export a page and assert that onSuccess gets a non-null file, and that a null result still goes down the failure branch.